The dialog builder no longer fits its callers and the data class it fills. Some callers read the builder's `dialog` as a plain field, others call `getDialog()`, and both must work. The named arguments for back-cancel and the optional-button action no longer match that class, so the builder must build again.

Today `DialogBuilder` builds its `Dialog` eagerly from `type` and exposes it as an ordinary Kotlin `val`. From Java that is only reachable through the generated getter, so code that touches it as a field breaks. I keep both forms: `@JvmField` on `dialog`, so the JVM sees a public field with no generated getter, plus an explicit `getDialog()` returning that same instance. Because the field annotation removes the generated getter, the explicit function does not clash with it on the JVM. Other classes in the project appear to use the same field-plus-getter pattern, which suggests callers use both styles. A test should confirm that both forms return the identical dialog.

The second issue is in the call that builds the dialog data. It passes `isCancelable` and `onOptionalBtnClickAction` by name. The target's parameters are probably now `isCancelableBack` and `onOptionalBtnClicked`, which I will confirm in that class. I map the builder's existing values onto the new names and keep the builder's own public names unchanged, so its callers are not affected. I still need to look at other places that build the same data by name.